The layout binding classes for the taxi screens (the location search cell, the map activity, the fee detail activity and the dialogs) are built on the in-house binding.BindingRoot interface and the bindingutil.ViewFinder lookup helper. The rest of the app is meant to use the standard AndroidX view binding library. These classes should follow that contract and its lookup helper, so they can be handed to code that expects an AndroidX ViewBinding and the in-house binding helpers can eventually be dropped.

Right now TxLcCellSearchBinding implements BindingRoot. Its bind method runs a labelled missingId block that looks up four views in order: location_recent_img, location_search_item_add_detail, location_search_item_address and location_search_item_layout. Each lookup goes through ViewFinder.findViewById(rootView, id), and a null result breaks out so the exception can name the missing id. Only the root is kept. The views are checked but not stored.

The change I want is small and mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById using the same arguments. The typed locals, the ordering, the null checks and the missingId flow stay exactly as they are. I am not rewriting bind to use plain View.findViewById. Matching the AndroidX helper keeps these classes the same shape as standard generated bindings. That does assume ViewBindings.findChildViewById behaves the same as ViewFinder did for direct children of the root. This probably holds, but I still need to check ViewFinder before relying on it. I also need to confirm that getRoot satisfies ViewBinding's signature.

The same edit applies to the map activity, fee detail and dialog bindings, and probably to other binding classes too. The viewbinding dependency has to be on the module's classpath. After that, callers that type against BindingRoot need a look. A test should inflate each layout and bind it successfully, and should check that a layout missing one of the required ids still throws with that id's resource name in the message.